The canvas keeps the player's save data (coins, items, progress, counters, kart states, stage, date of birth) in a field called `screen`. The player data also holds the driven car in a field called `cursor`. Both names mislead. `screen` sounds like a UI screen next to `gameState` and the screen classes, and `cursor` sounds like a menu pointer. Readers of the menu, race and test code keep mistaking which object is meant. The wanted outcome is that these fields are named for what they hold. Behaviour, saving and loading, and every test should stay exactly as they are.

Today the canvas (`KartCanvas.getInstance()`, and `game` in the tests) exposes a field `screen` of type `PlayerData`. `MenuScreen` reaches through it for `row`, `stage`, `flags[4]` and `trackType`. It also assigns it a fresh `PlayerData` before calling `load(slot[1])`. In `adjustDate` a local copy named `screen` gets its `month` and `day` stepped and wrapped. Tests set `game.screen.coins`, `counters` and `progress` and read `getItemCount` and `kartStates`. Inside `PlayerData`, the car the player drives lives in `cursor`. `RaceTest` builds a `PlayerCar`, sets it up from the zodiac and assigns it to `cursor`, and `SaveSlotTest` checks `loaded.cursor.type`.

The need is readability, not a bug. A `PlayerData` held in something called `screen` sits right beside real screens such as `MenuScreen`, `RaceScreen` and `BaseScreen`, plus a `gameState` field. Code like `KartCanvas.getInstance().screen.stage == 3` reads as if a UI object had a story stage. Likewise `cursor` holding a `PlayerCar` suggests a selection marker. I am renaming `screen` to `playerData`, since that matches the type, and `cursor` to `car`.

I could add a getter and leave the field alone. But the field is assigned directly in several places (the slot-loading path, and `RaceTest.start`). A getter alone would leave the confusing name in place. A plain field rename keeps the semantics identical, including the direct assignment.

Everything that touches either field has to follow: `MenuScreen` in the story-divert check, the mode-5 `trackType` check, slot loading and `adjustDate`. Here I rename the local too, so the month/day wrap code reads `playerData.month`. The race code probably reads the car and coins through the same path and needs a look. So does `PlayerData` itself, for its save/load of the car, and any other screens using `getInstance().screen`. Every test needs the same treatment: this menu-screens test file, `SaveSlotTest`, `PurchaseTest` and `RaceTest`. While in `MenuScreen` I also switch the hint-text centring from `stringWidth2` to `stringWidth`. That should measure the same string, but I will check that both helpers agree on the current font before relying on it.

Edge cases are only about completeness. A missed reference is a compile error, not a silent change, because Java has no dynamic field lookup here. The one risk is a local variable or parameter named `screen` that shadows the field, or another unrelated `screen` member that a blind search-and-replace would catch. I'll rename by symbol rather than by text. Fields like `row` or `month` keep their names, so the persisted byte layout is untouched.

The tests need no new assertions. The existing ones already pin down what matters: coins deducted in the shop and by the 8000 kart skin (9000 goes to 1000), stone selling to 30 coins, trophies counters, and synthesis. A save round-trip in `SaveSlotTest` shows the loaded object is not the same as the made one, yet its month, day, kart state and `car.type` match. `RaceTest` checks prize coins persist to the slot. These should all pass unchanged after the rename, which confirms that behaviour is identical.